The Google login loading screen is out of step with the SDK's reworked networking layer. It still uses the old response class location, the old result field, and old service and UI method names, so it no longer fits with the other login flows. Google login should build and behave like visitor, email and Facebook login: same response handling, same success reporting.

Right now the Google loader imports `ApiResponse` from the `inner.http` package and calls `googleLogin(loginInfo)` on the service handler. It reads the code and message from `result.response`, stores the message in a local-looking `message`, and on success calls `ControlUI.setLoginType("google")`. The visitor, email, Facebook and password-retrieve flows are all moving to `inner.net.ApiResponse`. There the status object is `state`, the service method is `loginVisitor`/`loginGoogle` style, and success goes through `onLoginSuccess`. So this screen has to follow or it falls out of line with the rest. I am not keeping a shim with the old names, because the other loaders are moving in the same pass and one path is easier to maintain.

The null guard stays: if the result or its `state` is null, `status` keeps its default of 0 and `data` stays null. I also rename the stored message to `errorMessage`, as the email and Facebook loaders do. I still need to check that the field is declared where this class can see it and that the failure branch reads it instead of `message`. I keep setting `bindPrompted = true` before the success call. A test should check three things:
- a `state` with code and msg fills `status` and `errorMessage`;
- a null `state` leaves the defaults;
- the success message calls `onLoginSuccess("google")`.